The tracker stores card and ad impressions in concurrent maps, unlike its ad transition-id map, and justifies this with a threading note that may no longer match how the tracker is used. All three maps should behave the same way, as ordinary maps.

Today the ImpressionsTracker constructor creates cardImpressions and adImpressions as ConcurrentHashMap instances. A comment says the feed adds ids on the main thread while the flush job reads them on its own thread. adTransitionIds, built right next to them, is already a plain HashMap. So the class mixes two kinds of map, and the concurrent behaviour of only two of them rests on that comment. Another visible difference is that ConcurrentHashMap throws on null keys or values, while HashMap accepts them. The two impression maps therefore probably do not behave like adTransitionIds for every entry they are given.

I am switching both impression maps to HashMap, dropping the now-unused ConcurrentHashMap import, and removing the comment so it does not describe a guarantee the class no longer gives. The scheduled executor imports stay, so a flush job probably still runs on its own thread. Before I rely on plain maps, I still need to check every path that writes to or reads these maps, including that flush job. Each access must run on a single thread or be guarded some other way, or the maps must be handed off as copies. If that is not true, the switch needs matching synchronisation. A test should record card and ad impressions, trigger a flush, and assert that every recorded id is reported exactly once.